The withdraw screen shows, as the withdrawable amount, the account's whole balance, and it caps the typed amount to that balance. A salary withdrawal should show and allow only what is in the salary wallet, not the recommendation earnings as well.

Today purse_get_balance in WithdrawModel sends only user_token, so the server can only answer with the total balance. WithdrawActivity already knows which wallet it was opened for, because it reads "type" from the bundle, and purse_tixian_data already takes a style. The balance request, though, never says which wallet it is about. So I pass the wallet as a style through the whole chain: the contract, the presenter, the model and the ApiService form field. The activity sends type as a string. I add style both to the URL params and as a form field, in the same way user_token is sent today.

Every caller of purse_get_balance has to change with the new signature. The server side probably needs to honour style. A test should give an account salary pay and a separate balance, then open the salary wallet's withdraw screen. It should check that the shown amount is the salary figure alone, and that typing more is capped to that figure.